The minus and plus buttons on each item row of the refund-apply screen need to reach the activity's per-item return-quantity handler under its current name, changeReturnNum. Until they do, the quantity steppers can't adjust how many units of an item the user returns.

In RefundSonAdapter's view holder, both stepper listeners cast the context to RefundApplyActivity and call changeCount. They pass applyType, the row position taken from itemView's tag, the tapped button, the opposite button, and countText. The activity's handler for this is now changeReturnNum, so the adapter has to follow the new name.

I'm keeping the argument order exactly as it is. The tapped button goes first, so the activity can tell minus from plus and enable or disable the other one. A simple rename keeps that contract intact. A listener interface would be cleaner, but it belongs in a separate change.

I should still check two things. First, that changeReturnNum's parameter list matches. Second, that no other caller of changeCount remains elsewhere.

A test should check a few behaviours:
- Tapping minus and plus adjusts the row's count at the tagged position.
- The count stops at its limits.
- The opposite button's enabled state updates.